The click listener for consent options is hard to read. It is full of throwaway locals with names like s, s2, s3, s4, s5, k and consentHelper2 to consentHelper4, and some of them (the preference ids) are read but never used. That makes it easy to pass the wrong purpose id for a row when someone next edits this code. The listener should read clearly, with names that say what each value is and no unused locals. Checkbox and radio clicks must keep doing exactly what they do today. This fits the wider naming cleanup going on in the UI and view-model code.

The listener has two paths. For a checkbox, onClick runs after the box has already toggled. It reads the item at this.position, calls the adapter's consentHelper.setConsentStatus with that item's purposeId and optionId, passing true if the box is checked and false if not, and then sets the model's consentStatus to "OPT_IN" or "OPT_OUT". For a radio button, it checks the button, stores this.position as the adapter's selectedPosition, and opts the clicked item in. It then loops over every other index and calls setConsentStatus(..., false) for that row, and finally marks the clicked model "OPT_IN".

The trouble is only in how this is written. Each branch copies this.adapter.consentHelper into its own local and pulls purposeId into s, s2, s3 or s4. The radio path also reads preferenceId into k and s5, and neither is ever used. Inside the loop it is especially easy to misread which index a value came from. The obvious danger is passing the clicked row's purposeId where row i's belongs, and the names give no help in spotting it.

I will call this.adapter.consentHelper directly instead of copying it into locals, since it is just a field read. I will name the id purposeId in each branch, and otherPurposeId inside the loop so that it clearly belongs to item i. I will drop the two unused preferenceId reads entirely. Once the helper is no longer held in a typed local, the ConsentHelper import serves no purpose in this file, so it goes too. I am deliberately not restructuring further: I won't hoist the repeated items.get(position) casts into a single model variable and I won't merge the two checkbox branches. That would be tidier, but it changes more lines than the rename needs and makes the equivalence harder to check at a glance. Declaring purposeId separately in the if and else blocks is fine because they are separate scopes, and the radio branch's purposeId sits in its own case block.

As for edge cases: dropping the preferenceId reads removes field accesses on items that are already fetched and cast on the neighbouring lines, so no new failure mode appears or disappears. The argument order of setConsentStatus, the boolean values, the "OPT_IN" and "OPT_OUT" strings and the loop bound of items.size() all stay as they are. The other changes going in alongside this one are the same kind of rename in the preferences, vendor and factory code, so nothing outside this file depends on these local names.

A test should fix the observable calls. A checked checkbox click should produce setConsentStatus(purposeId, optionId, true) for the clicked row and set its status to "OPT_IN", and an unchecked click should produce the false call and "OPT_OUT". A radio click on position p in a list of several items should set selectedPosition to p and make one true call for p. It should then make a false call for every other index, each using that row's own purposeId and optionId, which is exactly the mix-up the clearer names are meant to prevent.